The proportion setting menu still looks up the player core handler through the old `PlayerController` type and the old `handlers` map on `TaskRegistry`. The registry and the player control type have moved on, so this menu no longer builds or finds the player. It should resolve the player control the way the other setting menus do.

In `switchSettingMenu`, `ProportionSettingMenu` casts the task host to `TaskRegistry`, reads its `handlers` map keyed by `PlayerController.class`, and casts the result to `PlayerController`. The control type and registry field have been reworked elsewhere: `PlayerControl` is the type now in use, and the registry exposes its entries through `tasks`. With this file left on the old names, it probably stops compiling, and any lookup keyed by the old class would come back null, so the menu would report `onSwitchFailed`.

I'll switch the import and the lookup to `tasks.get(PlayerControl.class)`, cast to `PlayerControl`, and keep the existing null check and log line unchanged. That matches what the series, play speed, prepare and start tasks now do, rather than inventing a local adapter. Any methods this menu calls on the handler further down still need a look against `PlayerControl`, since some were renamed (for example `getSpeedList` to `getPlaySpeeds` in the speed menu). A test should confirm that a registered `PlayerControl` is found and that its absence still triggers `onSwitchFailed`.